Republishing a poster draft is blocked in the wrong cases. If a draft already has a publish entry whose state is UPLOADING_FILES or PUBLISH, publish() treats it as "stopped" and quietly refuses. A draft whose entry is in any other state gets republished. The naming and the comments say the opposite of what the code does. The goal is for publish() to clearly skip only drafts that are still uploading or publishing.

In PosterPublishManager.publish(), an existing PublishInfo for the draft is looked up in publishInfos. The call returns early when that entry is null or isStopped() is true. However, isStopped() returns true exactly when state is UPLOADING_FILES or PUBLISH, so it really means "still in progress." The comments on both sides describe a stopped entry as the blocker, which contradicts the check. Anyone reading the code would think finished or failed drafts can't be retried, and in-flight ones can.

The condition itself has the behaviour I want: don't start a second publish while one is running. I'll keep the logic and fix the name. I'll rename the method to isPublishing() and its Javadoc in PublishInfo, then update the call site and both comments here. I don't want to invert the condition. The state check already describes a running job, and inverting it would allow duplicate concurrent publishes. A null entry still returns silently.

Other callers of isStopped() probably exist and need a look. A test should confirm that an entry in UPLOADING_FILES or PUBLISH blocks publish(). It should also confirm that other states reuse the entry and keep its createTime.